The network calls that fetch data, such as the live rank in LiveViewModel and many others, use cryptic scheduler and subscription calls (y4, M2, w4/t4 with rx.k.e.a_2 and rx.p.c_2). They should use the standard RxJava threading and subscribe calls so the code is readable and maintainable.

Right now getLiveRank() is chained through y4(c_2.e()), M2(a_2.c()) and w4(...), with imports from rx.k.e.a_2 and rx.p.c_2. The names are unclear. From how the same pattern appears across the app, the first two are probably "run the request on the io scheduler" and "deliver results on the Android main thread". The last one subscribes with a success lambda and an error lambda. The Java callers use t4 with a ResultSub or ResultSubV2 instead. I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the threading model as it is rather than redesigning anything.

The lambdas stay the same. A failed response and a thrown error still both end in a null rankData, so observers must keep treating null as "no rank". The same rewrite is needed in every caller: UpdateChecker, AppHelper, ShareMenu, the H5 templates, LiveListFm, LiveinfoFm, UserListDialog, PlumApplication, MyReceiver and probably others. I still need to check that the rxandroid dependency is on the classpath. A test should pin down that the rank request runs off the main thread, that results reach observers on the main thread, and that both the failure path and the error path post null.